The push receiver still routes everything to the old main screen. When a notification is opened, or a custom message arrives while the app is in front, it uses MainActivity, even though the app's landing screen after login is now HomeActivity. Pushes should lead to HomeActivity, carrying the push data with them, so the user sees the tabbed home and not a stale screen. Foreground detection for custom messages should also follow HomeActivity, so in-app broadcasts fire only while the home screen is actually showing.

MyReceiver refers to MainActivity in three places. When a notification is opened and ApplicationStatus.isTopActivity reports the app as on top, it starts MainActivity with the push bundle as extras and the NEW_TASK and CLEAR_TOP flags. processCustomMessage checks MainActivity.isForeground before it rebroadcasts the message and extras under the MESSAGE_RECEIVED_ACTION. The notification-building path sets the intent's class to MainActivity under the same top-activity check. The home screen users actually reach after login is HomeActivity, which the new tests drive through Ui.login and the indicator tabs. So these targets point at the wrong place.

I'll swap each MainActivity reference for HomeActivity and fix the import and the two comments that name the activity. Everything else stays as it is: the flags, forwarding the bundle with putExtras, and request code 1 being shared by all notifications. CLEAR_TOP now reuses a running HomeActivity, which is what I want when the user is already on it. Swapping the foreground check assumes HomeActivity has a static isForeground flag that it keeps up to date in its lifecycle, the way MainActivity's is used here. I still need to check that it exists and is set in onResume/onPause, or the custom-message broadcast would never fire. I also need to look for other places in the project that still target MainActivity.

A test should send a MESSAGE_RECEIVED push while logged in and confirm it is stored through DbMessageDao and that a notification is posted. It should then open the notification and confirm the next started activity is HomeActivity and carries the push extras. MessagesTest, with its push and badge helpers, is a natural place for these checks.